Log objects across the configuration servlets are built with bare numeric facility codes, mostly 7 and in one place 2. These numbers say nothing about which log facility they mean and are easy to mistype. Each call site should name its facility so the code is readable and consistent.

In config_mail_list_mgr, both generate and the handler that reads the "stype" parameter call new Log(7, admin_id). The other configuration modules do the same, among them config_time, config_alerts, config_locale, config_nfs_list, config_hardware_list and the add, edit and delete mail-list modules. The exception is config_mail_list, which passes 2. A reader cannot tell what 7 means without looking inside Log. I plan to give the codes named constants on Log, probably FAC_SYSCFG for 7 and FAC_SYSUSER for 2, and I still need to confirm these match Log's existing meanings. I'll use them at every call site rather than define a local constant in each servlet, because the facility belongs to Log.

The values must stay exactly as they are, so logging output does not change. Bare statements like new Log(7, admin_id) that ignore the result stay as statements and only take the named argument. A test should check that FAC_SYSCFG equals 7 and FAC_SYSUSER equals 2. I should also search the rest of the project for other numeric Log constructors.